In the picture book card's click handling, the boolean parameter of `clickAction` is named just `z`. Readers cannot tell what it means or why it is forwarded to the router. It should carry a descriptive name that says it marks a long click on the card, with no change in behavior, so the navigation logic is easier to follow.

`ChildPicturebookDTO.clickAction(BaseCardVH, boolean z)` first checks for an IpChange override and dispatches with the boolean boxed. It then checks `IBlackRecommendManager.isInBlack` for the book id and shows a tip, returning null for blacklisted books. Otherwise it builds the `youku://child/picture_book/detail` URI with `pictureBookId` and passes `z` to `RouterUtils.routeTo`. The only problem is the opaque name. Given the `ICardData` interface and how `routeTo` takes the flag, it probably signals a long click on the card, so I'll call it `longClickCard`.

A rename is enough. I'm not adding a comment or wrapper, and I'm not touching the interface signature, because Java parameter names don't affect overriding and callers are unaffected. I have to update both uses in the method body, the boxed argument in the `ipc$dispatch` array and the argument to `routeTo`, so the method still compiles and forwards the same value. The blacklist early return stays as it is. There's nothing behavioral to test, but an existing test could confirm that a true or false flag still reaches `routeTo` unchanged.